The item binding classes, including the music item binding and its siblings for icons, native ads, photo lists and root-only layouts, are written against an unclear constructor parameter type, y0.l.d, and one-letter methods b(), f(), g() and n(). Nobody can tell from them which data binding contract they follow. They should use the standard androidx data binding names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes them readable and keeps them overriding the right base methods. Behaviour must not change.

Today MusicItemBinding3 takes a y0.l.d as its data binding component in both constructors. It maps seven views and passes six of them to the ItemBaseBinding constructor in a fixed order, with the sort icon in slot 6 first and the thumbnail in slot 2 second. It then calls g(). The bodies show what each opaque method does. b() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, and g() sets dirtyFlags to 2 and then calls n(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding.ViewDataBinding, so I rename them to those. I also type the component as androidx.databinding.DataBindingComponent.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would keep two names for the same behaviour, and the @Override annotations only hold if the names match the real base class. The same rename applies to IconItemBinding2, RootOnlyBinding, NativeAdBinding and PhotoListBinding, whose bodies have the same shape. ItemBaseBinding and the other base classes, and anything still calling b(), f(), g() or n(), probably need the same treatment. That still needs a look.

The bodies must stay exactly as they are. MusicItemBinding3 keeps 2 as its full-rebind bit, while the layouts without variables keep 1. The constructor argument order also stays. A check should pin down a few things after construction: hasPendingBindings returns true, executeBindings clears it, and invalidateAll sets it again. For MusicItemBinding3, the flag value should be 2.